The QR payment confirmation screen misbehaves when server data cannot be parsed. If the incoming payment data is malformed, the page stays open with nothing usable. If a result-query response is malformed, the progress dialog keeps spinning with no feedback. A result poll can also still be scheduled after the user leaves the page. The screen should tell the user that parsing failed, close or stop cleanly, and stop polling once it is gone.

In the initial parsing block, a JSONException is only printed. If it happens before authFlag is set, the activity is left in a state it cannot use. I show a "解析失败" toast and finish only when authFlag is still null. That way a failure partway through parsing, after the essential field is already set, does not throw away a usable screen. The result-query callback has a similar gap. Its catch block only prints the exception, so the progress dialog is never dismissed. I dismiss it there and show the same toast, so the user is not stuck.

For polling, status 6 reschedules message 1 after 1000 ms with no retry cap. onDestroy clears the handler's queue, but a response that arrives after onDestroy can still post a new delayed message, and that message outlives the page. I add a pageDestroyed field, set it in onDestroy, and check it before rescheduling. Clearing the queue alone cannot catch a post that happens later. Tests should pin down three things: malformed initial data with authFlag null finishes the activity, a malformed query response dismisses the dialog, and a status-6 response after destroy schedules nothing.